Listeners for the trolley screen cast `activity.mViewDataBinding` to `ActivityTrolleyBinding` every time they touch a view, for example `tvManage` in the delete/settle handler. The casts are noisy and can break without warning at runtime. Views should be reachable through the activity's binding with no casts.

Right now `TrolleyDeleteClickListener` reads `(activity.mViewDataBinding as ActivityTrolleyBinding).tvManage.isSelected`. That decides whether the click means delete, which shows the "确定删除？删除后不可恢复" confirm dialog, or settle. The cast is not needed, because the listener already sees `mViewDataBinding` as the trolley binding type and not as a general one. If the activity's binding type ever changed, the cast would still compile and only fail at runtime. The same pattern repeats in the other trolley, search and date-picker listeners.

My plan is to lean on `mViewDataBinding` already being typed as the concrete binding. That probably comes from the activity's generic base class, like `MvvmFragment<FragmentCalcBinding, BaseViewModel>`. Each call site can then use `activity.mViewDataBinding.tvManage` directly, and the `ActivityTrolleyBinding` import goes away. I still need to check that `TrolleyActivity` declares its binding type parameter, or the code won't compile. The behaviour should stay the same. A test should confirm that delete mode still shows the confirm dialog when `tvManage` is selected.